The confirm-button check on the ensure screen is hard to read. Its lambda parameter is named `servers` even though it holds the input fields, and the result goes through a pointless flag accumulated with `|=`. The check should read plainly and keep its current behaviour. This is part of a wider cleanup of unclear names across the login fragments.

The ensure screen enables `mEnsureView` through `bindButtonEnable`, passing `mInputView` as the only watched field. The lambda receives that field array as `servers`, which is probably a leftover name. It sets `isEnabled` to false, ORs in `contentDesc.equalsIgnoreCase(text)` and returns the flag. Because there is only a single comparison, the flag and the `|=` do nothing: the result is just that comparison. I'll rename the parameter to `editTexts`, which is what it holds, and return the comparison directly. The email login fragment uses the same `bindButtonEnable` pattern, so I'll rename its parameter to match. A more general multi-field OR is not needed for one field.

Behaviour has to stay exactly the same. The trimmed text is compared, ignoring case, against DELETE in delete mode and OK in create mode. A test should check that surrounding whitespace and mixed case still enable the button, and that any other text, including the other mode's keyword, leaves it disabled.